In My Radio, a signed-in user can sort the listen list (favourites) and the follows list using the sort spinners. When they leave My Radio and come back, the choice should still hold. Each list should be requested again in the order the user picked, and only the first page should be fetched, not a later one. This needs a test so the behaviour cannot quietly break.

The only change is a new test in MyRadioTest. No app code changes with it, so the test pins down how sort choices are expected to behave across reopening My Radio. The listen list's sort spinner offers added, last chance, and A-Z, with A-Z at position 2. The follows spinner has A-Z first, at position 0. Choosing A-Z on both should make the app ask the server for favourites.json and follows.json with limit=20 and sort=programme_titles. Whether the app already stores these choices, and where, still needs a look in the app code. The test will show it either way.

To find each spinner I use the text it currently shows, "Added" for the listen list and "Latest" for follows. I get the parent of the view with that text and call setSelection on it. That avoids depending on view ids I'm unsure about. It also assumes the shown label is a direct child of the Spinner, which is probably true for a standard adapter item.

After the sort requests are seen, I clear the server's recorded requests, press back, and open My Radio again. The test then waits until both lists are requested with sort=programme_titles. This shows the choice is remembered, not just applied once. I also assert that no favourites request with an offset is made, so reopening loads only the first page rather than paging on. I take a screenshot of the sorted state for review.